The base controller that every screen builds on extends a parent class and overrides hooks whose names are single letters such as c, a, b and n. It also calls injection, leak-watching and disposal helpers through names that are just as unclear. Nobody can tell which lifecycle callback each override is, and it does not line up with the rest of the app. Please rewrite it against the readable, public Conductor (rxlifecycle2), LeakCanary and controller-injection APIs. Screen tracking, clearing subscriptions on detach, injection and leak watching should keep their current behaviour.

Today BaseController extends a parent named c and overrides a(inflater, container) to build the view. It overrides b(view) to track the screen through screenAnalytics when screenName is non-null, and c(view) to call disposables.a(). It overrides b(changeHandler, changeType) and n() around leak watching. Injection goes through com.b.a.a_2.a(this), and refWatcher is typed as com.d.a.a_2. From the comments and call sites I can work out what each hook is, but the names hide that. Every subclass and extension that touches them, such as observeAttached, is just as hard to follow.

I mean to map each hook to its real name. c becomes RxController, so lifecycle() stays available to the observeAttached extension. a becomes onCreateView, which now also takes savedViewState. b(view) becomes onAttach and c(view) becomes onDetach. The change-handler override becomes onChangeEnded, reading changeType.isEnter and isBeingDestroyed. n() becomes onDestroy. refWatcher becomes a RefWatcher and its calls become watch. Injection calls ControllerInjection.inject(this). The comments that mention changeType.f, n() and refWatcher.a need to be reworded to the new names too.

The step that needs care is the disposal call in onDetach. I want clear(), not dispose(). The controller keeps its view in RETAIN_DETACH mode, so it can attach again, and a disposed composite would silently dispose anything added later. For the same reason, ViewModelFragment should register its createSubscriptions in onAttach rather than onViewCreated. A view kept after a detach would otherwise come back with its subscriptions cleared and never re-added. The ordering comment in onCreateView still holds. context is set before onViewInflated, and injection runs afterwards, so onViewInflated must not touch injected fields.

Other code has to follow in the same pass. The observeAttached extension moves to RxController, lifecycle() and ControllerEvent.ATTACH. ControllerInjection's debug logging goes through Timber. RxPresenter switches to the real Maybe, Observable, Single and Subject types, with add and subscribe in place of the one-letter calls. Any other subclass that overrides the old hook names probably needs a look as well. If it keeps the old names, its method would no longer be an override.

A test should check four things. A controller that attaches, detaches and attaches again gets fresh subscriptions each time. trackScreen is called on attach only when screenName is non-null. refWatcher.watch is reached from onChangeEnded when isBeingDestroyed is true, and from onDestroy when the last change was not an enter. Injection runs after onViewInflated, so that method must not use the injected lateinit fields.